The crypto test Support class keeps its own hex encode and decode helpers, which duplicate what the project's ByteUtil already offers. I want test hex conversion to go through one shared place, so the tests rely on a single implementation and the copies stop drifting apart.

Right now Support has two overloads named hex. One parses a string, stripping spaces, via HexFormat. The other formats a byte array. DigestTest imports Support.hex statically and calls it both ways. ByteUtil in the utils package already exposes hexToBytes and toHex for byte arrays, and ASN1CodecTest already uses them. The Support copies are redundant. Their overloads also differ only by argument type, which makes call sites harder to read.

I plan to delete both hex methods and the HexFormat import from Support, and to narrow its doc comment to openssl and the seeded random source. Callers will switch to ByteUtil.hexToBytes and ByteUtil.toHex. One edge case: the Support parser dropped spaces. Any caller that passes spaced hex needs checking, because ByteUtil's parser may not accept spaces. ByteUtil.toHex(Encodable) is going away too. ASN1CodecTest will then need its own small der helper built on toBytes. The existing digest and HMAC vectors should still produce the same lowercase hex.